In ThemeRingtoneRepository, three places copy `this` into a local `_this` just so a lambda can call back into the repository. This happens in the constructor's LiveData sources, in the MediaStore save path, and in the ringtone-copy path. The alias adds noise and implies that plain `this` would not work inside a lambda. It should go, and the lambdas should call the instance methods directly. Behaviour must stay the same.

Right now the constructor assigns `this` to a local `_this`. It then registers three sources: `listItems` on `getRecentRingtonesLiveData`, `searchResults` on `getRingtonesLiveData`, and `searchResults` on `selectionTrigger`. Each one calls `_this.onListLoaded`, `_this.onMapLoaded` or `_this.onQueryChanged`. Two later methods do the same thing to build a Runnable for a new Thread. One calls `_this.saveToMediaStore`, the other `_this.copyRingtoneFile`. In a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias does nothing, and I can call the methods without qualifying them.

I could write `this.onListLoaded(list)` instead. But nothing here is shadowed, and the bare calls read more cleanly. The captured locals (`audioFile`, `themeId`, `statusValue`, `prevTheme`, `ret`, `removeOption`, `rawAudio`, `ringtoneId`) are unchanged, so each lambda captures the same things as before. I'm also renaming the lambda parameter `obj` to `map` in the `getRingtonesLiveData` source, because it feeds `onMapLoaded`. One thing to check is that none of these methods is static or overloaded in a way that makes the unqualified call resolve differently. Since every one of them was reached through an instance reference, they're probably ordinary instance methods. The threading is unchanged: the same Runnables still start on new threads, and the MediaStore result still arrives through `postValue`.

This is a pure refactor, so existing tests are the guard. A test should confirm that a recent-list emission still populates `listItems`. A map emission followed by a `selectionTrigger` query should still rebuild `searchResults`. The save and copy paths should still update their status LiveData asynchronously.